The request registry in the API manager is a plain HashMap. The docs say it may only be touched from the main thread, yet some requests register from io threads. That risks corrupted state when several callers hit it at once. Also, when two callers ask for an OSS token at the same time, the second registration under the shared key cancels or replaces the first, so one caller never gets its answer. Separately, OCR identity image recognition silently swallows network and read failures and returns an empty result. Callers need to see those errors.

Right now mSubscribers is a HashMap<String, NetworkSubscriber>, and its comment restricts it to the main thread. Some requests call addNetSubscriber from io threads, so the restriction doesn't hold in practice. A plain HashMap mutated from several threads can lose entries or break iteration during clearRequst. I'll switch the field to a ConcurrentHashMap and declare it as Map, and change the comment to say why. Wrapping every access in a synchronized block would also work, but it spreads locking across many call sites. The concurrent map fixes it in one place. I still need to check that nothing depends on the HashMap type of the field, and that clearRequst iterating while onComplete removes entries is fine. ConcurrentHashMap iterators tolerate that, so it should be.

In the OSS token path, every request registers under the fixed key "getOssToken". The registry is keyed by tag, so probably addNetSubscriber cancels the subscriber already stored under that tag. A second caller arriving while the first fetch is still running would then kill the first. I'll give each request its own tag made from that prefix plus a random UUID, and have onComplete remove that same tag. One trade-off: nothing can now cancel a single OSS token request by the old fixed name. Anything that relied on that needs a look, though a full clear still covers it. Entries that end in error still stay in the map until cleared, same as before.

syncOCRIdentityImage already declares throws Exception, but its catch block is empty, so failures leave result empty. I'll rethrow from the catch and update the doc comment to match. Callers of this method need checking to make sure they handle the exception, not an empty string.

Tests should cover several things:
- Two concurrent OSS token requests both deliver onResponse.
- Registering from several threads keeps the map consistent.
- An OCR read failure reaches the caller as an exception.